The public request helpers in HttpClient (postFormSigned, get, getWithParams, getWithParamsSigned, sign) and the private buildQuery use vague parameter and local names such as str, map, arrayList, next and sign. You have to read each body to learn that one argument is the request URL and the other is the request parameters. That makes the class harder to maintain and review. I want these names to state their roles clearly. The behaviour, the signatures and the output of every method must stay exactly the same, so no caller is affected.

Today every public request helper in HttpClient names its String argument str and its Map<String, String> argument map. postFormSigned and getWithParamsSigned pass them on to request together with a decoded method string and the signed flag. get delegates to getWithParamsSigned with a null map and signed false. getWithParams delegates with signed true. sign copies the map's keys into an ArrayList called arrayList and sorts it. It then walks the keys with a variable called next, skips empty keys, and appends each key followed by its value, then a constant suffix. buildQuery iterates map.entrySet() and, when signed is set, stores the result of sign(map) in a local also called sign before URL-encoding it into the query.

The problem is readability, not behaviour. str and map describe types rather than roles. The local named sign shares its name with the method of the same name in the same class, which is confusing to read even though Java resolves it correctly. Anyone tracing how a request is assembled has to keep reminding themselves that str is the URL and map is the parameter set.

I am keeping this to a pure rename: url and params for the arguments, keys and key inside sign, and signature for the local in buildQuery. The code suggests other cleanups, such as turning the while(true)/hasNext loop in sign into an enhanced for loop, giving the raw ArrayList a type argument, or merging the near-identical overloads. Each of those would mix structural edits into what should be a change that can be reviewed at a glance, so I leave them alone. The decoded string arguments stay exactly as they are. I do not touch or interpret them.

Parameter names in Java are not part of a method's binary or source signature, so callers elsewhere need no edits. Still, I want to search the project for any reflection, or for documentation that refers to these parameters by name. That probably turns up nothing. Inside the methods, I have to rename every reference consistently. That includes params.get(key) in sign, params.entrySet() in buildQuery, and the sign(params) call whose result now lands in signature. A missed one would fail to compile. The null check on params in sign stays as it is.

A test should pin down that the output is unchanged. sign on a map with unsorted keys should still concatenate key and value pairs in sorted key order and skip an empty key. sign on null should still return only the suffix-derived result. buildQuery with signed true should still append the encoded signature computed from the same params. get, getWithParams and both postFormSigned overloads should still forward the URL, the params and the signed flag that they pass today.